The coach-invite QR code screen opened from CoachConnection no longer builds. The QR code data and activity launch it relies on have changed their API. The invite should again show the sender, the title and the message. When the screen closes, the coach notification check should still run.

Right now CoachConnection builds QrCodeData with senderId, senderName, senderDisplayName, annualPassTxnId, title, message, isCoachInvite and addCloseButton. It then opens the screen through QRCodeActivity.start with a callback that calls showCoachNotificationIfNeeded. The data class now takes userId, screenTitle, qrTitle, qrSubTitle, desc1 and desc2. The launch API now exposes startWithResult, which takes the same activity, data, url and callback shape. Other screens in the project are going through the same kind of renaming of accessors and callbacks. So this is probably a straightforward adaptation rather than a change in behavior.

I map the values one to one. The sender id becomes userId, the sender name string becomes screenTitle, the display name becomes qrTitle, qrSubTitle stays null, and the coach title and message become desc1 and desc2. userId appears to be non-null, so I assert senderId with !!. That throws if senderId is ever null. I should check whether callers can reach this point without an id. The coach-invite and close-button flags have no counterpart in the new constructor. I still need to confirm that the QR screen shows its close affordance without them. A test should check that the fields carry through and that the callback still fires on return.